Clicking a level item only works if the registered listener is a LevelListFragment. Any other host that implements LevelSelectCallbacks fails with a cast error on click. Clicks should reach whatever LevelSelectCallbacks implementation is registered, so the level list can be reused in other screens.

ItemClickListener's onClick switches on kind. Every branch, 0, 1 and default, does the same thing. It reads owner.listenerRef, casts the result to LevelSelectCallbacks, checks it for null, and then casts it again to LevelListFragment before calling onLevelClicked(position). That second cast is the problem. It ties the click path to one concrete class and throws a ClassCastException for any other implementer. The interface cast is already enough, as long as onLevelClicked is declared on LevelSelectCallbacks. I still need to confirm that, and add it to the interface if it is missing.

The fix is to call listener.onLevelClicked(position) directly in all three branches and keep the null guard. I could merge the branches, since they are now identical, but I'll keep the scope small and just drop the concrete cast. If LevelListFragment implements onLevelClicked, it probably needs @Override once the interface declares it. A test should register a plain LevelSelectCallbacks stub, trigger clicks for each kind value and check that the stub gets the right position. It should also check that a cleared reference does nothing.